The speed-and-bearing observation no longer fits the location filter's current interfaces. The filter now builds its output fix through a different builder, with differently named "is set" flags, and the segment's bearing-lookup method has a new name. On top of that, this observation does not tell the filter that it is a real fix, and it does not expose its bearing. It should report both, so the filter can treat speed/bearing readings as fixes and read their heading directly.

Today SpeedBearingObservation writes its speed and bearing onto a LocationProbability and marks them with hasSpeed and hasBearing. In applyToState it asks the hypothesis segment for findPositionForBearing(bearing). It then updates across the segment only when that result is non-negative and the speed exceeds sigmaGate times speedStandardDeviation. Otherwise it takes the fallback branch. The builder type and the segment method have been renamed elsewhere, so this class has to follow: applyToLocation takes a LocationFixBuilder and sets speedSet and bearingSet, and the segment lookup becomes reverseOffset. The sibling observations (speed, segment distance, bearing) go through the same renames, so they need to move together or the build breaks.

Beyond the renames, HypothesisUpdate offers overridable isFix() and getBearing() hooks. This observation does not override them, so it probably reports the base behaviour, not "I am a fix with this heading". I prefer overriding them here to having callers test for the concrete class with instanceof, because the base type already defines the contract. isFix() returns true, and getBearing() returns the bearing cast to float, which is the same value applyToLocation writes. That keeps the two paths consistent.

The gate logic and its comments stay as they are. Only the method name changes. A test should check that isFix() is true and that getBearing() matches the float-cast bearing. It should check that applyToLocation sets speed, bearing and both flags on the builder. It should also confirm that the gate still sends negative offsets and low speeds to the fallback branch.